In the alert action settings panel, changing an alert's threshold (switching between send and not-send, or pressing the up or down buttons) currently overwrites that row's power control setting with the threshold number. Changing the power control radio buttons, meanwhile, does not seem to store anything in the model. The two settings need to stay independent, so that each action row saves the threshold and the power control choice the user actually picked.

In actionPerformed, the "send", "notsend", "up" and "down" branches all work out nThreshold and then pass it to model.setPowerControlCode(row, nThreshold). So the threshold count lands in the power-control field, and the row's real threshold is probably never stored. For example, pressing "up" from 3 to 4 sets the power code to 4. I will point those four calls at model.setThreshold(row, nThreshold) so the value goes where it belongs. The model probably already has that setter next to setThresholdFlag, but I still need to confirm it exists and has that signature.

The second half is in the method near line 452 that builds the power-control code. It ORs bits into code, for instance code | 1 when rbExitForce is selected, and then drops the result. Once the threshold no longer writes into power control, nothing would store the code, so I will end that method with model.setPowerControlCode(row, code). The edge cases to keep are that "notsend" and "down" to 0 still write 0 to the threshold, and that "up" has no upper bound. A test should check that changing the threshold leaves the power control code alone, and that selecting a power option such as force-exit stores the expected bitmask for that row.